The money card screen refers to the header's status-bar spacer and its scroll progress by names that the generated binding class does not offer. Those lookups fail, so the header cannot size its status-bar gap or track collapse progress. The binding should answer to those names as well.

Today MoneyCardMainActivityBinding exposes the status-bar spacer only as statusSpace. It keeps header progress in mProgress, read through getProgress and presumably set through setProgress. The screen asks for the spacer as vStatusBarTop and for the progress as scrollProgress, so it has nothing to bind to. I could rename the existing fields and accessors, but other callers probably still use statusSpace and setProgress, and renaming them risks breaking those. Adding aliases is the narrower fix. I'll add a vStatusBarTop field assigned from the same space argument the constructor already passes to statusSpace. I'll also add setScrollProgress, which delegates to setProgress, and getScrollProgress, which returns mProgress.

Delegating through setProgress matters. If setScrollProgress wrote mProgress directly, it could skip whatever notification setProgress raises, and observers would go stale. Null has to pass through unchanged because the value is @Nullable. A test should check that vStatusBarTop and statusSpace are the same instance. It should also check that setScrollProgress and setProgress each round-trip through both getters, null included. The layout variable name still needs a look to confirm the screen actually uses scrollProgress.